In the event tree table, the handler for the Right arrow and keypad plus keys works, but its node variable has a vague, numbered name. That makes the expand-or-step-into-child logic hard to read. The code should read more clearly, and the key's behaviour must not change.

The handler casts the model to FilteredTableModel and takes the TreeNode2 at the lead row as item2. If that node has children and is not checked, it calls updateChecked(node, true) and relaxes the filter editor, which expands the node. If it has children and is already checked, it moves the selection to lead + 1, the first child row. The name item2 says nothing about the node's role. The numeric suffix, like ftm2, is probably there because switch cases share one scope and another case already declares similar names. Naming it leadNode ties it to the lead selection index it comes from.

I could wrap the case in its own braces to drop the suffixes. But a rename keeps the change small and leaves the structure alone. I still need to check that leadNode is not declared elsewhere in the same switch, or the code won't compile. ftm2 stays as it is.

A test should confirm the behaviour is unchanged. Right or plus on a collapsed parent expands it. On an expanded parent it selects the row below. On a leaf it does nothing.